The ad manager's interstitial helpers are all named with a transposed "INETR" prefix: the four per-slot methods taking an Activity and the four taking a Context. The misspelling makes them hard to search for and easy to mistype. Callers who expect the natural "INTER" spelling, matching the Inter_Ad1 to Inter_Ad4 config fields, get confused. Please correct the spelling so the public static methods read INTER1 through INTER4 and INTER1C through INTER4C. Behaviour should not change: the same rotation through slots 1 to 4, the same provider checks, and the same casting.

Right now the class rotates a static counter, mediat_clickcount, through the values 1 to 4. It calls one of eight per-slot helpers and resets the counter to zero after slot 4. The Context path calls INETR1C through INETR4C, which cast the Context to Activity. The Activity path calls INETR1 through INETR4. Each helper checks its ConfigAds.Inter_AdN string against "admob", "applovin" or "ironsource" and shows the matching interstitial with an empty completion callback. The only problem is the names: "INETR" looks like a typo of "INTER", and the config fields are already spelled Inter_Ad1 to Inter_Ad4.

The fix is a straight rename of all eight methods to INTER1–INTER4 and INTER1C–INTER4C. I also update the two dispatch methods in this class that call them. I am keeping the existing shape: numbered slots, separate Activity and Context variants, and the uppercase naming style. I could collapse the eight near-identical methods into one parameterised helper that takes a slot index. The repetition invites that, but it would change the public surface more than asked and mix a refactor into a spelling fix. I could also keep the old names as deprecated forwarders. That would spare any outside callers, but it keeps the typo in the API, and the request is to correct it. I'll decide that only after checking who calls these.

On edge cases, nothing in the logic moves. The counter still increments before the branch checks, and it still resets only in the slot-4 branch. The comment about keeping the counter between 1 and 4 stays accurate. The Context variants still cast to Activity, so a non-Activity Context still throws ClassCastException, as the existing doc comment warns. Slots whose config value matches none of the provider names still show nothing.

Because these are public static methods, anything outside this class that calls INETR1 or its siblings directly will stop compiling. I need to search the whole project for every "INETR" reference and update it in the same change. Reflection or string-based lookups would not be caught by the compiler, so I should check for those too. The remaining references in this class are only the two dispatchers, and those are covered. Any doc comments that mention the old names should be brought in line as well.

A test should confirm the rotation still works. Four successive calls should hit slots 1, 2, 3 and 4 in order, and a fifth call should return to slot 1. This should hold for both the Activity and the Context dispatcher. A mismatched config string should still produce no call to any ad manager. Beyond that, a clean project build is the main check that no caller still uses the old spelling.